In the section details screen, pressing Back with an unsaved title edit shows the pending-changes dialog. If that dialog is closed without choosing save or discard, the next Back leaves the screen without asking and the title edit is lost. Every Back should keep asking until the user decides.

Right now onBackPressed calls showPendingChangesDialog and then sets titleHasChanged to false straight away. The save path in the code around keepChanges already compares titleNew with currentSection.getTitle() rather than trusting the flag, because of that early clear. So if the user dismisses the dialog without a choice and presses Back again, the only thing left to check is the pack list. A pending title edit then gets dropped silently. The fix is simply to stop clearing the flag when the dialog opens and leave clearing to save and discard. I keep the direct titleNew comparison in the save path, since it is correct either way. I only reword its comment so it no longer says that onBackPressed clears the flag.

The same early clear appears in the sibling activities: another A02_SectionDetailsActivity, SectionDetailsActivity and DetailsActivityBase. They should all change the same way so the screens behave alike. I still need to confirm that both the save and discard handlers reset titleHasChanged. If one of them does not, the flag stays set and Back will prompt again after that choice. A test should edit only the title, press Back, dismiss the dialog, press Back again, and check that the dialog reappears. It should also check that after save or after discard, Back leaves without prompting.